The code that loads the bundled holiday and event list into the event database uses unclear short type and method names like `o`, `r`, `a()`, `c()` and `e()` for its JSON handling. No reader can tell what it does, and it can break whenever those names shift. It should read and behave like plain Gson code and insert the same events as before.

The background task in EventDatabase walks the array returned by `WidgetUtils.parseEventsJson()`. For each element it pulls title, date, type and repeat through opaque calls such as `obj.a("title").e()` and `obj.a("type").a()`, builds a `CalendarEvent` with the date read as Ethiopic, sets a fixed note and inserts it into `mainTable`. Judging by usage, `o` is Gson's JsonElement and `r` is JsonObject, `c()` converts to an object, `e()` reads a string and `a()` reads an int. I'll switch to the public Gson types and `get(...)`, `getAsJsonObject()`, `getAsString()` and `getAsInt()`, keeping each field mapping exactly as it is. WidgetUtils is moving to Gson's own `Streams.parse`, so the element type I iterate over probably lines up, but its return type still needs a check.

A missing key would make `get(...)` return null and the call after it throw, both before and after. That is caught by the surrounding try, so behaviour stays the same. A test should load the events JSON and check that the inserted rows have the same title, date, type, repeat and note as before.